SubtitleMessage, and the message classes next to it such as ParagraphMessage, PageMessage and ThumbnailListMessage, are written against base types and helpers with unclear names (aior, aipw, aioq, aioj, ainn). That makes them hard to read and ties them to runtime classes that are not the ones we build with. They should compile and work against the public protobuf-lite runtime API instead. Their wire format, field layout and behaviour must stay the same: the same encoding, default instance, builder and parser. This matters so the messages build with the standard library and anyone can maintain them.

SubtitleMessage currently extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance and takes a default byte value from ainn.d in its constructor. Its dynamicMethod takes an aioq and switches on the ordinal. Case 2 builds message info from a field-name array and an encoded info string. Case 3 makes a new instance, case 4 returns new aioj(DEFAULT_INSTANCE), case 5 returns the default instance, and case 6 calls aior.getParserForClass. These behave like protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Builder and ByteString.EMPTY, so the fix is to point each one at the public runtime type that does the same job.

I keep the shape of dynamicMethod and leave the objArr names and the info string exactly as they are, since they define the encoding. The switch relies on ordinal values, so the MethodToInvoke enum order has to match the cases. As I understand the runtime, 2 is building message info, 3 a new mutable instance, 4 a new builder, 5 the default instance and 6 the parser, but I still need to check this against the runtime version we link.

GeneratedMessageLite.Builder probably has a protected constructor, so I create an empty anonymous subclass rather than adding a named builder class. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of going through a class-based lookup. That gives a new parser on each call rather than a cached one, which is probably fine but worth noting. The classes use the generic runtime types raw, so I expect unchecked warnings.

ParagraphMessage, ThumbnailListMessage, PageMessage and other message classes get the same treatment. Field types like CommandProto and ItemListMessage must also end up on the same base class, and that needs a look. A test should serialize and parse a populated SubtitleMessage and compare the fields. It should also check that the default instance, the builder and the parser each come back from dynamicMethod.